In InfoReport's table cell renderer, getTableCellRendererComponent declares a local `cmp` as null and later assigns the result of the column's renderer to it, only to return it. This throwaway variable adds noise. The method should return the delegated renderer's component directly, with identical behaviour.

The anonymous renderer in InfoReport picks a font per column and may return a checkbox for boolean values. Otherwise it creates a DefaultTableCellRenderer for the column on first use, right-aligned where the column is numeric, and caches it in `renderers`. At the end it stores that renderer's getTableCellRendererComponent result in `cmp` and returns it. Nothing else reads `cmp`, and its null initialiser does nothing. This tidy-up is part of wider cleanup: InfoGraph is also getting literal chart-type and trigger codes replaced by named constants, and redundant casts and temporaries dropped.

I plan to delete the declaration and return the delegated call directly. I am not reordering the boolean branch, the font lookup or the lazy creation of renderers, so alignment and caching stay the same. I still need to confirm that no other branch in the method reads `cmp`, or it will not compile. There is no behaviour change to test. A quick check that numeric columns are still right-aligned and boolean cells still render as checkboxes should be enough.